In the color picker dialog's constructor, the inflated dialog layout is held in a local variable named `alphaHex`. The name has nothing to do with what the variable holds, so readers waste time working out what the view is. Give it a name that says it is the dialog's root layout. Keep the picker's behavior exactly as it is. This is part of a wider tidy-up of misleading local and parameter names across the settings code.

Right now the constructor inflates R.layout.dialog_color_picker into a local called `alphaHex`. It passes that view to setContentView, then uses it three times with findViewById to get colorPickerView, oldColorPanel and newColorPanel. The name suggests an alpha or hex value, but the variable is the root view of the dialog, and it is unclear why it was called that. I plan to rename it to `layout`. I considered naming it after a specific child view, but that would be just as misleading, because its only job here is to be the content view and the container that gets searched. The variable is local to the constructor, so only its declaration and its four uses change. Nothing outside this method refers to it.

The same pass also renames `currentFilter` parameters in the listener classes, the memory locals in EmailFeedbackListener, `Headers` in FeedbackClickListener, and the `prefs` field in SettingsFragment. Behavior must stay identical: the window format stays RGBA_8888, the title is unchanged, and the panel padding and click listeners are set the same way. There is nothing new for a test to check. The checks are that it compiles and, at most, that the dialog still shows both panels and responds to clicks.